When a live-stream user information dialog opens, the URL is built by inserting the user id, user name, lecturer id, anonymous name and chat message as raw text. Names or messages containing spaces, ampersands, hashes, non-ASCII characters and similar characters break the query string. The page then gets wrong or truncated values. Each value should reach the page intact.

In LiveShareManager the user-information URL is made with String.format, splicing uId, uName, lecturerId, anonymousName and qa straight into the query after userId=, userName=, lecturer=, anonymous= and chatMsg=. A chat message is free text, so an '&' or '=' in it starts a new parameter and a '#' cuts off everything after it. Non-ASCII names or spaces may also be mangled by the WebView. The fix is to percent-encode each value before formatting. Android's Uri.encode handles null and escapes everything except unreserved characters, so I use it and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but it would mean restructuring the template for no extra benefit.

I leave the base URL, the liveId and the tenant id as they are. They come from the activity and are probably already URL-safe, though that is worth checking. The web page must decode the parameters, which standard query parsing does. A test should build the URL with a chatMsg holding '&', '#', spaces and Chinese text, then parse it back and get every value exactly.